In the chat broadcast handling of LivePlayerActivity, two local variables have misleading names. The value read from the "RemoveMessage" extra, which is the uid of a blacklisted user whose messages must be purged, is called EVENT_ADD_MESSAGE. The value read from "PromptUser", which is text shown to the user in an alert dialog, is called EVENT_DELETE_CHANNEL. Both read like event constants that mean something else, and this makes the receiver hard to follow and easy to get wrong. Give these locals names that match what they hold. Behavior must not change.

Inside the receiver's onReceive-style block, I read a set of extras from the intent. One of them, from "RemoveMessage", is stored in a final String named EVENT_ADD_MESSAGE. Later the code checks that it is non-null and non-empty, then walks msgList backwards and removes every entry whose getUid() equals it, noting when a refresh is needed. Another extra, from "PromptUser", is stored as EVENT_DELETE_CHANNEL. When it is non-null and non-empty, it is passed to AlertDialog.Builder.setMessage with a "确定" negative button. The names are upper-case like constants, and they describe events that have nothing to do with the values. Anyone reading the purge loop would think it concerns added messages.

I plan to rename the two locals to removeMessage and promptUser, after their extra keys. That keeps the mapping from key to variable obvious and matches the other camel-case locals nearby, such as mCommonWords. I could also tidy the redundant null check next to TextUtils.isEmpty, or the bare intent.getExtras().getString calls whose results are thrown away. But those are separate clean-ups. Mixing them in would make this purely mechanical rename harder to verify, so I'm leaving them alone.

The variables are final locals that the anonymous DialogInterface.OnClickListener can capture, so every use must be renamed together. Those uses are the declaration, the condition and equals call in the removal loop, and the null check, isEmpty check and setMessage call for the prompt. Nothing outside this method should refer to these locals. Compiling would confirm that no reference was missed. The behavior to preserve is this: a "RemoveMessage" uid still removes all of that user's messages, including adjacent ones, thanks to the backwards walk, and a non-empty "PromptUser" still shows the dialog with that exact text.